The accessor on the CacheEntry interface that reports which cache an entry belongs to is called getCacheDir. Callers must now use getCacheName instead. Every implementation and every call site should move to that name. The returned value must stay the same.

Today CacheEntry declares getCacheDir. AudioCacheMap implements it by returning its cacheDir field. AudioCacheService delegates it to its wrapped cache and returns an empty string when cache is null. The service also calls it on its own cache when queuing a download, passes the result to new File, and runs mkdirs on that folder. The method name is what is being changed, so the rename is mechanical. I am doing a straight rename rather than adding a second method and deprecating the old one. An alias would leave two methods on a small interface, and every implementer would have to provide both.

Behaviour must not shift. AudioCacheMap still returns cacheDir. The service keeps its null fallback to an empty string, and the download path still treats the value as a folder to create. Any other implementer or caller of CacheEntry in the project still needs a look, because anything left on the old name will stop compiling. A test should pin down that getCacheName returns what getCacheDir returned for a populated map, and the empty string when the service has no cache.